The SMS payment code passes bare integers as view visibility values, for example hiding the confirm dialog's buttons with 8 and noting in a comment that this means "gone". Readers have to decode these numbers. The code should state its intent directly so the dialog handling is easier to read and maintain.

In SendConfirmListener.onClick, the dialog is cancelled, "sdk.sms.send" is reported, message 1 goes to progressHandler, and then setVisibility(8) hides both the negative and the positive button before startUnicomGameBasePay runs. The javadoc has to explain that 8 is View.GONE, which shows the literal needs translating. I will use View.GONE with the android.view.View import and remove that note from the comment. The behaviour stays identical because the constant has the same value. I am keeping GONE and not switching to INVISIBLE, because the buttons should stop taking up space while the payment runs.

The sibling MyHandler for the non-game-base flow has the same problem, so it changes along with this file. It uses View.VISIBLE in place of 0, and named TencentUnipayGlobalInfo constants for the message codes and pay status. The sendEmptyMessage(1) here is probably the same "in progress" code. I will leave it as it is in this file and only look later at whether it should use a named constant. Since nothing should change in behaviour, a test only needs to confirm that both buttons end up GONE after onClick and that the payment still starts.